When the menu fetch for a merchant fails or comes back with a code other than "1", the screen gets no callback at all. It is left waiting with no feedback. The view should be told about failed menu loads so it can show an error instead of hanging.

Today FetchMenu enqueues the call and forwards to boraBoraView.fetchMenuSuccess only when response.body() is non-null and its code equals "1". Every other outcome falls through silently. That covers a null body from an HTTP error, a body with any other code, and a network failure, where onFailure is empty. The javadoc even documents this silence. The view therefore cannot stop a spinner or show a message. I want a single error path: an else branch in onResponse and a call in onFailure, both invoking fetchMenuError. It takes no arguments, because the view only needs to know the load did not succeed. Passing the Throwable or the code would widen the view contract for no present need.

The view interface probably needs fetchMenuError declared, and every implementing view needs it. The other presenter variants need the same change, and the javadoc and comments must describe the new behaviour. Tests should pin down exactly one callback per request. Code "1" with a body calls success only. A null body, a different code or a failure calls error only. A null code takes the error branch here, because "1".equals is null-tolerant.